The storage layer is being reworked, and three behaviours have no start-up test to hold them in place. The first: creating a second user group with an existing name must be refused as a data error (a 400), not fail as a server error. The second: setting up a second factor (TOTP) for a user must still be logged as an event of the user service. The third: issue numbering must start at 1 in a new project, and after an issue imported as number 10 the next new issue must be number 11. Tests should cover all three so the rework cannot quietly break them.

The start-up test class already has a test, legacyImportMakesIssues, for the old REST import. It builds its IssueBean inline by unmarshalling an XML string through JAXB, with the number, summary, creation time and reporter hard-coded. I need an imported issue again, this time with number 10, so I'll move that unmarshalling into a private helper that takes the number and summary. The existing test then calls it with 7 and "Imported", and reads the same as before. Building the bean from the same XML the import reads also keeps the new test on the real parsing path rather than a hand-made bean.

For duplicate group names, I create a UserGroupJSON named "Store twins" through hubApi.userGroupDAO, create a second one with the same name, and catch whatever is thrown. The assertion is that the exception is a jetpass DataAccessException. That is probably what maps to a 400 at the REST edge, but I should check that mapping. I put the caught value into the assertion message so a wrong exception type shows up clearly if the test fails.

The TOTP case is about events whose change holds a set of values, which is the kind most likely to be dropped when the store changes. I make an XdHubUser with legacyTransactional and count the events whose targetPresentation is "store-totp". Then I call userDAO.setupTotp and assert the count has gone up. I assert only that it grew, not by exactly one, because the setup may log more than one event.

For numbering, I do everything in one transaction under the root principal. I create the issue in a fresh project STONE and expect STONE-1. I create project STIMP and flush, so the import sees it saved. Then I import the number-10 bean through ImportResource.put_ProjectIssues, create a normal issue and flush again, and expect STIMP-11. Comparing the two idReadable values as a list covers the fresh counter and the counter moved forward by the import in one assertion. The project names and short names are new so they don't clash with other tests sharing the server, and the other new fixtures use a "Store" prefix for the same reason.